The rotated-quad paths in QuadBatchRenderer call a matrix setup method whose name no longer fits the matrix API. That method builds a rotation by the quad's angle, scaled by half the quad size, with zero translation. The matrix class is reworking how it names this operation, so every renderer call site has to match, or the build breaks or uses a stale entry point. Rotated billboard quads must keep rendering exactly as they do now, in every batch path. The change should be purely about naming and consistency, with no visual difference.

In four separate render paths, when quad.rotation is non-zero, the renderer calls ctx.quadMatrix.setRotateScaleTranslate. It passes the rotation, halfS for both scale axes, and zeros for translation. It then multiplies by ctx.billboardMatrix and transforms the unit X and Y vectors into rightBuf and upBuf to get the quad's edge vectors. In all four places the translation arguments are always zero. So the call is really a scaled rotation used to orient edges, and the word "Translate" in the name oversells what this caller needs.

The matrix class is getting a method for this rotation-plus-scale setup, named setTrigRotation. That name probably reflects that it builds the rotation from sine and cosine of the angle. I will point all four call sites at it and keep the arguments identical. I am not trying to rebuild the rotation by hand inside the renderer, though the following multiply and transformVector calls would make that possible. Duplicating trig code across four branches would be worse than one shared matrix method. The companion change in the matrix class needs a look. I need to confirm its parameter order matches (angle, scaleX, scaleY, then three translation components), and that it interprets the angle in the same units as before. If the old method is being removed, I should also search the rest of the project for other callers.

The edge cases are simple. When quad.rotation is 0 the branch is skipped entirely, so unrotated quads are unaffected. halfS is an int derived from quad.size >> 12 and is passed where a float scale is expected, same as before. Since the call shape is the same at each site, nothing else in the surrounding billboard logic needs to move.

A test should pin down that, for a few non-zero rotations and sizes, the right and up vectors produced after multiplying with a fixed billboard matrix match the values the previous method produced. A quarter turn and some arbitrary angle are good cases. It would also be worth checking that a zero-rotation quad still takes the unrotated path, and that all four batch paths give the same edge vectors for the same quad.